When the app-install receiver copies the bundled file to disk, its streams are left open. If a read or write fails partway, the FileOutputStream is never closed, and the input stream is never closed on any path. Both streams should be released whether or not the copy succeeds, so repeated installs don't leak file handles.

Right now AppInstallReceiver opens a FileOutputStream inside the try, loops over inputStream.read into a 4096-byte buffer, and calls out.close() only at the end of the try. If read or write throws, the catch prints the stack trace and the output stream is never closed. inputStream is not closed at all in the lines I'm working with, on either path. The same kind of leak is being fixed in the downloader and the VPN manage thread, and the project has an IOUtil.closeIO helper that those fixes use.

To fix it, I'll declare out as null before the try, assign it inside, and add a finally block that passes both inputStream and out to IOUtil.closeIO. The explicit out.close() in the try can stay. I'm relying on closeIO tolerating null and an already-closed stream, since out is still null if the constructor throws, and it's worth a quick check that it does. A test should confirm that both streams end up closed both after a normal copy and when a read throws.